The add-contact dialog is hard to read because of its naming. The phone-number formatting loop uses a cryptic counter, `digp`, with a comment about the "number digited". The save path passes the contact being sent around as a parameter named `mSentContact`, which looks like a member field, so it is hard to tell what is local. Comments also use odd wording such as "duplicities". I want clear, conventional names and plain comments here, matching the naming cleanup in the other dialogs, so the code is easier to maintain. Behaviour must stay exactly the same.

The dialog has a TextWatcher that reformats the phone field as the user types. It strips the text to digits and then walks the string with a counter called `digp`. It builds the output piece by piece. Index 0 gets an opening parenthesis before the digit, and index 1 gets a closing parenthesis and a space after it. For numbers of up to 10 digits, a dash goes before index 6. For longer numbers, the dash goes before index 7. Every other digit is appended as it is. The watcher then sets the text, moves the cursor to the end and re-registers itself. The logic is fine. The problem is that `digp` tells a reader nothing, and "number digited" and "last digited number" are not clear English.

The second problem is in the save path. `executeFetchRequest` takes a `final Contact mSentContact`, chooses `/customers` or `/instructors` from `getInstructor()`, builds the JSON body and enqueues the call. The failure, response and outer catch paths all hand the same contact to `onFetchResponse`, which also names its parameter `mSentContact`. In this codebase the `m` prefix marks member fields, such as `mEvent`, `mPhone` and `mFetchTask`. A parameter that carries the prefix suggests the value lives on the instance. That is misleading, and it invites someone to use it outside the call or to confuse it with a real field. The right name is `sentContact`. The comment about checking "duplicities" in `addToEvent` should simply say "duplicates".

I am keeping this to pure renames and comment wording. The formatting loop could be rewritten as a cleaner formatter, and the two near-identical "on"/"off" branches in `onFetchResponse` could be merged. But either change would alter control flow in code whose exact output matters, such as where the dash falls and which confirmation dialog is shown. That would mix a readability change with a behaviour change. Renaming on its own is easy to check by reading, and it matches the cleanup going on in the neighbouring dialogs. In PeopleDialog, for example, `mainactivequickmode` becomes `itemCount` and `found` becomes `added`. In the payment dialogs, locals like `criarAula` and `adaptm` get descriptive names.

There are a few things to watch. The parameter has to stay `final`, because the anonymous `Callback` reads it from inside `onFailure` and `onResponse`. Every use inside those callbacks has to be renamed too, or the code will not compile. I also need to confirm that the class has no field called `sentContact` and no local with that name in either method, so that nothing is shadowed. In the loop, `digitIndex` replaces every use of `digp`, including the increment. The comparisons against `text.length()` and the indices 0, 1, 6 and 7 must not change. The pieces of string appended at each index stay the same.

Nothing outside this file should need to change. Both methods are private, so the parameter rename cannot affect any caller. `addToEvent` keeps its public signature, and only its comment changes. I will still search the project for any leftover `mSentContact` or `digp`, in case one was copied elsewhere.

A test should fix the behaviour in place. For the phone field, it should feed digit strings of 10 and 11 digits and check where the parentheses, the space and the dash land. It should also check that the cursor ends at the end of the text. For saving, it should check that an instructor contact goes to the instructors endpoint and a customer contact to the customers endpoint. On a successful response with a non-negative id, the contact should get that id and be added to the event list for its role. A failure response should reach `onFetchResponse` with the default error message.